Layout code in the UI composables still refers to alignments through the unclear static fields on `s52` (such as `s52.b`), so a reader cannot tell which alignment a Box or Row actually uses without tracing another class. Alignment references should state their meaning directly, using Compose's standard named alignments. Layout behaviour must not change.

In this file the root container builds its measure policy with `x51.c(s52.b, false)`, after a modifier chain that applies navigation-bar and status-bar padding. The same `s52.b` appears at the equivalent spot in the other composables. There `s52.f`, `s52.e`, `s52.l` and `s52.o` stand for center, center-start, center-vertically and center-horizontally. That matching fits `s52.b` being the top-start alignment, the default content alignment for a Box. The name `s52` itself says nothing. My plan is to replace `s52.b` with `Alignment.Companion.getTopStart()` and import `androidx.compose.ui.Alignment`. I am not adding a local constant or wrapper, because other files now read the companion getters directly and consistency matters more than brevity.

The risk is a wrong mapping. If `s52.b` were not top-start, the children of this full-screen container would shift, and nothing would fail at compile time. I still need to confirm the value `s52.b` holds before relying on the pattern. The `false` flag passed to `x51.c` stays unchanged. I will leave `s52` in place until every reference across the project is migrated. A screenshot or layout test of this screen should show children anchored at the top-start corner, exactly as before.